When a listening page's view is torn down and rebuilt, for example on returning from the back stack, a single answer selection can be handled more than once. The audio player may also not be usable with the new view. Each rebuilt view should handle every selection exactly once and have a working player.

Right now `AbsListeningFragment` creates `mAudioPlayer` in `onCreate`, so one `EAudioUserManager` lives for the whole fragment. The "event_single_select" observer is registered with `observe(this)` during view setup. Because the owner is the fragment, every rebuilt view adds another observer, and the old ones stay alive. One click then runs the answer logic several times. The RESUMED check drops events only while the page is not in front, so it does not stop these duplicates. The player has a related problem: if view teardown releases it, which probably needs a look, a rebuilt view would be left holding a released player.

My fix is to tie both to the view. I'll observe with `viewLifecycleOwner` and build the player in `onCreateView`, before the binding and `initView()`. That way callbacks that arrive before data is set still find a player. I prefer this to removing the observer by hand because the view lifecycle already does that cleanup. `AbsCommonClozeTestFragment` has the same observer problem and gets the same fix. A test should recreate the view and check that one event produces exactly one answer update and that the player still plays.